This callback dispatcher no longer matches the binding and model classes it works with. The property and maintenance photo cases read the image view from the binding under a stale name. The inspection template remove and update cases match templates on an identifier field the model does not use. The contact-details case reads a field name that does not fit the contact model. The dispatcher should again build and behave as before: photos load into the right view, the right template is removed or replaced, and the work-order check gates on the contact's value.

The dispatcher branches on an integer case. In case 10 and the fallback case it takes the image view from a PropertyViewHolder binding or a cast StatusBinding, then hands it to PhotoLoader.loadPhotoFromUrl with a PhotoIdentityCallback. The two template cases copy the observer's current list of InspectionTemplate, find an index with indexOfFirst, and republish the list whether or not a match is found. Case 24 reads a string from ContactDetails and shows a work order only when it is non-null and non-empty. Each of these reads a member name that probably no longer lines up with its class: the image view is iconView on the bindings, the template key is templateId, and the contact value comes from displayName.

I only change the member names and keep the logic the same. Both photo branches need the same fix because they read the same view from different bindings. The update branch must use templateId on both sides of the comparison, or an update would never match. The not-found behaviour stays as it is: nothing is removed or replaced, but the list is still republished. I won't touch the `email != null && email.length != 0` guard.

The case 24 field still needs a careful look. Its local variable and comment say "email", but it will read displayName. I want to confirm in ContactDetails that displayName really carries the value this check means. If it does not, the work-order gate changes meaning. A test should pin down three things: a photo loads into iconView for both holder types; removing or updating by templateId hits the matching entry and leaves the list unchanged for an unknown id; and case 24 stops loading for a null or empty value.